On the Navagrah landing screen, a deeplink action such as "payment_bottomsheet" can fire more than once. Each time the login-finished state turns true again, earlier callbacks run again and stack up. The stored action is also replayed whenever bottom sheet data loads again. The subscription sheet and similar actions should open once per deeplink, not repeatedly after later logins or data refreshes.

Right now observeLogin attaches a fresh lambda observer to mainViewModel.isLoginFinished with viewLifecycleOwner on every call. Its own comment notes that the callback runs on every later true value for the view's lifetime. If observeLogin is called more than once within one view lifetime, the observers pile up, and each one re-invokes its callback on the next true emission. I will keep a reference to the current observer in a field. Before registering a new one, I remove the previous one, so only the latest callback is live. I am not switching to a one-shot observer that unregisters itself after firing, because that would change the documented behaviour of re-running on later true values. Here I only want to stop the duplicates. Binding to viewLifecycleOwner still handles teardown when the view is destroyed.

Separately, the branch that calls handleAction(action) once bottom sheet data exists keeps the action around. Any later pass through that code replays the same deeplink. After handling it I clear the action field and remove "action" from arguments. Otherwise the value could probably come back from arguments if the fragment reads them again, for example after recreation. A test should check that repeated true emissions, across repeated observeLogin calls, trigger only the latest callback once each. It should also check that a second bottom sheet data delivery does not open the payment sheet again.